The TableViewerHandle interface has method names that do not describe what the implementations do. In ColumnTableView, setSortable sets line visibility, setCheckable sets header visibility, getColumnCount returns the row count, getSelectionIndex returns the column count, findItems looks up columns by name, and getSortState returns the current selection. DocsTableView and other callers read as if they do something other than what happens, which makes bugs easy to write and hard to spot. Every method in the interface should have a name that says what it does, and all implementations and callers should be updated to match, with no change in behaviour.

Right now the interface and its implementation disagree in meaning. The Javadoc on ColumnTableView already says what each method really does. getColumnCount "returns the number of table items", getSelectionIndex returns the column-wrapper count, removeColumn attaches support to an existing column and does not remove it, and setFilter receives the widths store. getCheckProvider even needs a comment saying it returns a TableState, not the CheckedProvider. The other oddly named pairs are probably just as wrong: showItem/selectRange taking column indices and widths, addItem/removeItem, selectAll, isEditing and setSelectionModel. I still need to check each implementation body before I pick the new name.

I can fix the mismatch in two ways. I could leave the names and add more Javadoc, or I could rename the interface methods so they match the behaviour. More comments would leave call sites like table.setSortable(true) misleading. So I am renaming, and the names follow the behaviour. Examples are getItemCount/getColumnCount, findColumns, updateColumn, setSortColumn, setWidthStore, getSelection, and saveState/restoreState. Once saveState is the name, the explanatory comment on getCheckProvider is no longer needed.

The dangerous part is that some old names come back with a different meaning and the same signature. setHeaderVisible(boolean), setLinesVisible(boolean), clearSelection() and getColumnCount() all existed before and will exist after, but they will do different things. A caller I miss will still compile and quietly change behaviour, so I can't rely on the compiler. I have to find every use of those four names and move it to the correct new name. The safest order is to rename the old holders of those names first. Other implementers of TableViewerHandle, if there are any, need the same treatment. Comments that point at method names, like the dragBlocker note, also need updating. DocsTableView's showColumns, sort handling and getSelectedDocuments all move to the new names.

Tests should fix the semantics so a future mix-up fails loudly. getItemCount should equal the number of rows and getColumnCount the number of columns, with different numbers so the two can't be swapped. setLinesVisible and setHeaderVisible should toggle the matching table flags. findColumns should return matching columns, or an empty list for an unknown name. getSelection should return what was selected.